In both the emoji page fragment and the history fragment, the helper that sizes the emoji text is named as if it returned a column width. What it actually returns is the text size passed to the adapter. The misleading name makes readers think it feeds the grid layout. The helper should be named for what it returns in both places, and the comments that mention it should match.

In EmojiPageFragment, computeColumnWidth takes the display width from the window manager and divides it by the column count. It then scales by density and a 0.6 factor, which the doc comment works through as 1080/8/3*0.6 = 27. The only caller is adapter.setTextSize. The grid's column count comes separately from getColumnCount. So the value is a font size, not a width, and the name misleads anyone reading the grid setup. HistoryFragment has a copy of the same helper with the same name and the same single use.

I'm renaming it to computeTextSize in both fragments rather than extracting a shared utility. This is a naming fix, and merging the duplicates is a separate decision. The comment in getColumnCount refers to the helper by name, so it has to change too, or it will point at a method that no longer exists. Both methods are private, so no other callers should exist. Behaviour is unchanged, and a compile check covers it.